Import ordering in MenuTouchListener, and in the other app.game and app.level classes, is inconsistent. UiUtils sits among the app imports, and AndroidSound is wedged between scene2d imports. The blocks should follow one consistent order so files read the same way and merges produce fewer spurious conflicts. Behaviour must not change.

In MenuTouchListener the imports run in this order: app.ludo.LudoGame, then common.core.ui.util.UiUtils, then several scene2d imports, then com.badlogic.gdx.backends.android.AndroidSound, then more scene2d imports. So neither UiUtils nor AndroidSound is in alphabetical position. I want plain lexicographic order. That puts app first, then com.badlogic in sorted order, with backends.android.AndroidSound ahead of the scene2d entries. common.core comes last because "com." sorts before "common". This is purely a reordering. No import is added or dropped, so compilation and behaviour stay identical.

The other listeners and actions in app.game and app.level get the same treatment so the whole codebase matches. Some of them separate the groups with blank lines and this one does not. That difference is cosmetic, but I should still look over any remaining files for leftover misplaced UiUtils imports. There is nothing behavioural to test. A successful build is the check.